The bottom bar on the main screens does not behave properly. When a fragment asks to show or hide it, BaseMainFragment decides based on the FAB visibility flag, not on whether the bar itself is already showing. The result is that show or hide requests get dropped or repeated depending on an unrelated flag. Each request should take effect only when the bar is not already in the requested state. The base fragment also needs to keep working with MainActivity, which has been reworked, so that main-screen fragments keep building.

Right now setMainBottomBarVisible reads MainActivity.isFABVisible. With visible true it calls showBottomBar only when that flag is set, and with visible false it calls hideBottomBar only when the flag is unset. So the bar's behaviour is tied to the FAB. MainActivity now exposes a bottomBarVisible flag whose comment says the base fragments act on changes. I'll switch to that flag and invert the checks: show only when the bar is hidden, hide only when it is showing. That makes repeated calls no-ops. BaseNavFragment's setBackButtonVisible gets the same inversion so both bases agree. Showing and hiding still go through a null-safe main activity lookup, so a detached fragment or a different host activity simply does nothing.

The rest is following MainActivity's new surface. showMessage becomes showErrorMessage, so showMainMessage forwards to that. I'm also turning getBaseActivity and getMainActivity into the properties baseActivity and mainActivity, as BaseFragment now does. baseActivity stays an unsafe cast, exactly as before. verifyStoragePermission keeps its early return when the fragment is detached, and then reads storagePermissions through the property. I'm adding the abstract layoutResId and initSubscriptions members to match BaseFragment. Every subclass will need to implement them, and any call site using the old getter names probably needs updating.

A test should pin down the four cases: visible true with the bar hidden calls showBottomBar, visible true with it shown does nothing, and the mirror pair for hiding. It should also check that changing the FAB flag no longer affects the bar.